The duty-circle tests repeat the same long run of steps in two places: filling in the publish page's title and text, opening the category picker, choosing 联络站接待, confirming, tapping 发布 and checking the "发布成功，请等待审核" toast. The picture test and the video test each carry their own copy, and the copies have already drifted apart. I want both tests to drive the publish page the same way, from one place, so that a change to that page needs one fix and neither test quietly skips a check the other makes.

In DutyCircleTest, the test that publishes two album pictures drives the publish page inline. It sets titleInput and content, taps tagLayout, and waits for the latest ShadowDialog to show with a 联络站接待 entry. It then picks that entry and confirms, waits up to 3000 ms for 联络站接待 to appear among the page's visible texts, taps publish and expects the toast. After that it checks that the page is finishing, that the last stored post has two entries in attachmentList, and that the reopened circle shows the new title exactly once. The video test, after receiving the cover result, repeats nearly the same steps with its own title and text.

The two copies are not identical. The video test taps publish straight after confirming the category. It never waits for 联络站接待 to show on the page, so the chosen category is not checked there and the tap can race the dialog's result. Beyond that drift, the duplication means any change to the publish page's ids or dialog has to be made twice.

I'll pull the shared sequence into a private static helper in the test class. It takes the publish activity, the title and the content, and it ends with the toast assertion. I'm building it from the more careful copy in the picture test, so the video test now also waits for the category text before publishing. The things each test checks afterwards stay in the tests, because they differ. The picture test keeps its isFinishing wait, its attachment count and the reopened-circle count after calling the helper. The video test keeps its cover and clip checks on the stored posts. I don't want to move the isFinishing wait into the helper. The video test has never asserted it, and adding it there would change that test's meaning beyond what I set out to do. A small helper that stops at the toast is the honest common part.

I considered parameterising the category too, but both callers use 联络站接待. The helper's doc comment says so, which keeps the call sites short. If another category is ever needed, the parameter can be added then.

One edge is that the helper reads ShadowDialog.getLatestDialog() inside its wait. In the video test, the cover selection comes first, so any dialog left over from it could in principle satisfy a stale check. The wait also requires the dialog to be showing and to contain 联络站接待, though, so it should still only match the category picker. The imports for Dialog and View stay in use through the helper.

The same kind of tidying is happening in ActiveTest, where the 我的 → 我的活动记录本 navigation moves into a shared helper. This change is in the same spirit, with no change to app code. What the tests must still pin down is unchanged. The picture post is stored with two attachments and shows up once among the deputy's own posts while it is under review. The video post is stored with its cover and clip as before. The one addition is that the video test now also requires the chosen category to be visible on the page before 发布 is tapped.